The request screens (medicine approval, obligation, refund) each talk to service requests through a different type, such as a repository, a gateway or a case-request API. Their callbacks also have different method names. Consolidate them on one shared service-request interface with consistent callback names, so the presenters read alike and stay easy to maintain.

Right now MedicineApprovalRequestPresenter imports ServiceRequestApi from the `servicerequest` package and ServiceRequestRepository from `repository`. For the cancel action it builds a ServiceRequestApi.ActionCallback whose completion method is onDone, which shows the loader and exits the screen. When no requestId exists yet, it creates the draft through ServiceRequestRepository.ServiceRequestCallback and reads the new id in onServiceRequest. The obligation and refund presenters each name the same concepts differently. One such name is CaseRequestApi, and an attachment callback implements a method called `a()`. So a single concept is spread across several names.

I am putting app.servicerequest.ServiceRequestApi in place as the one interface. It carries ActionCallback (onSuccess) and ServiceRequestCallback (onServiceRequest), among other callbacks. In this presenter I switch the import, rename onDone to onSuccess, and move the create callback to ServiceRequestApi.ServiceRequestCallback. The method bodies stay as they are. Every ActionCallback implementer needs the onSuccess rename, including RequestCallbackAdapter and AttachmentUploadCallback, or the build fails. Any other caller still on the old types needs a look. A test should check that cancel still exits the screen on success. It should also check that the first upload creates the request, stores its id and reuses it for later uploads.